The animation listener classes are named only by number (AnimationEndListener2, 4, 5, 6, 7), so a reader can't tell which game or object each one serves without opening it. The numbered listener in the object color matching game that tracks the rising, sinking and falling hollows is a clear example. It is used by the activity and by two runnables in the same game. These listeners should be renamed so each name says what the listener does and which screen it belongs to. Behaviour must stay exactly the same: same animations, same codes, same timings.

Today ObjectColorMatchingActivity hands its hollow animations to AnimationEndListener4, passing an integer code. animateRise1, 2 and 3 attach it with codes 1, 2 and 3 on the 1.5 s rise, and the 2000-pixel drop over 5000 ms attaches it with code 7. ColorMatchingRunnable attaches it with code 0 to the repeating translate animation. DispatchRunnable casts its target to AnimationEndListener4 and rearms the drop with codes 4, 5 and 6, but only while hollow1Status, hollow2Status or hollow3Status is still 0. The class comment explains the codes, but the name says nothing, and the same numbering scheme covers unrelated listeners in CarWashActivity, MusicalPinataActivity, OddOneOutGameActivity and ColorFrogActivity.

I want a straight rename to names that describe the job. AnimationEndListener4 becomes ColorMatchingHollowAnimationListener. The siblings become CarWashCarAnimationListener, PinataToyAnimationListener, ZoomLoopRestartListener and ColorFrogBeeAnimationListener. I'm not merging them or replacing the integer codes with an enum, even though the code switch suggests one. That would change control flow in several games at once, and the aim here is readability with zero behaviour change. The public fields activity, view and code keep their names, so the casts in DispatchRunnable only need their type updated.

In this activity, that means the import, the three rise helpers, the drop helper and the Javadoc that names the listener. Every code value passed stays exactly as it is. Outside it, ColorMatchingRunnable and DispatchRunnable need their references updated, and the class file moves to the new name. The other renamed listeners need their call sites updated the same way. I still need to search the project, including any reflection or keep rules, for leftover uses of the old names. I also need to check that AnimationEndListener3, AnimationEndStartListener and any similarly numbered classes are left untouched.

There is little new logic to test. The build compiling proves no stale type reference remains. A quick run of the color matching game should show the hollows still rise, sink and fall as before. The check that matters most is that DispatchRunnable's cast still succeeds, because a mismatched type there would only fail at runtime.